The drawing screens decide things with bare numbers: an API level of 11 for the Honeycomb-only paths (the secure-window check, the action-bar theme, show-as-action menu items), a raw integer for the theme, and a literal 2 as the touch-count cutoff. Readers cannot tell what these mean without looking them up, and the pen and image screens plus the settings screen each repeat them. The code should state its intent through the platform's named values and the class's own touch constant, with the same behaviour on every device.

Today `onCreate` in `PenDrawingActivity` gates the secure-flag block on `Build.VERSION.SDK_INT >= 11`. In action-menu mode it calls `setTheme(16973931)`, again guarded by an `android.os.Build.VERSION.SDK_INT >= 11` check. The options menu uses the same numeric check before calling `setShowAsAction`. Level 11 is Honeycomb, and 16973931 is the resource id of the Holo theme. I want to switch to `Build.VERSION_CODES.HONEYCOMB` and `android.R.style.Theme_Holo`. These resolve to the same values, so no device sees a different branch or theme. They also make the code say what it means and put the theme id in one named place. I also drop the fully qualified `android.os.Build` in the theme check so it matches the other checks.

In the touch handler, `_count` is already capped at `TOUCH_POINT`, and the draw branch runs only when `_count < 2`. The comment says only single-finger touches draw. I want that cutoff tied to `TOUCH_POINT` instead of a second literal. This keeps behaviour only if `TOUCH_POINT` is 2, which it probably is. I still need to check its declaration, because a larger value would let multi-finger touches draw.

`ImageDrawingActivity` carries the same Honeycomb and theme literals and `SettingActivity` the same Honeycomb literal, so I change them the same way. The image screen's raw matrix indices become the `Matrix.MSCALE_*`/`MTRANS_*` names. I leave the storage key string untouched, since its comments say it is read exactly as spelled. Tests should confirm the action-menu theme is still Holo, the menu items still show text on level 11 and above, and one pointer draws while two do not.